The long-click handler for the main activity casts its target to a specific app message-dialog class. This ties the listener to that dialog type, so it breaks if the main screen hands it a different dialog. The handler should accept any standard Android dialog.

In DelegatingLongClickListener, the case 0 branch casts `outer` to MainActivity. It then casts `target` to MessageDialog and stores it as a BaseDialog. The dialog is only passed on to `ParcelChecks.checkParam` as "$this_apply" and then used by the remaining logic. So the listener depends on the app's dialog classes even though it probably only needs plain Dialog behaviour. If MainActivity builds its dialog some other way, the cast fails with a ClassCastException at long-click time.

I'll cast and type the local as `android.app.Dialog` instead, which lets me drop the BaseDialog and MessageDialog imports. This assumes MessageDialog and BaseDialog ultimately extend android.app.Dialog, and I still need to check that. I also need to check that nothing later in this branch calls a method that exists only on BaseDialog. Related files are moving toward standard types too, such as ForwardingObserver switching to Function1. A test should long-press in MainActivity with the real dialog instance and confirm there is no cast failure and that the expected action still runs.